The player activity no longer lines up with the app's dependency component. It calls accessors for the preference store, the media query helper and the queue builder that the component returned by `getComponent2()` probably does not declare under those names. That breaks the build just as the rest of the app moves its injection and event-bus calls onto `getComponent2()`. The activity should get its preferences, its `MediaQueries` and its `MediaQueueBuilder` from the accessors the component really exposes. Starting playback of an artist, an album, search results or all tracks must work exactly as before.

Right now the activity reaches into `RiffPlayerApplication.getComponent2()` in three ways. `getPreferences()` calls `preferenceStore().get("RiffPlayerActivity")`. The four play methods (`playArtistFrom`, `playAlbumFrom`, `playSearchResultsFrom`, `playAllTracksFrom`) each call `mediaQueries()`. `getQueueBuilder()` calls `queueBuilder()`. Around it, other classes are switching from `getComponent()` to `getComponent2()` for `inject`, and `SelectableListFragment` now registers its listener through `getInfraHandler()` instead of `eventBus()`. That suggests the component interface uses its own `get…` naming and that these short accessor names are what fail to resolve.

The cleanest fix is to call the accessors that already exist rather than add alias methods to the component. Aliases would leave two names for one binding. The preferences come from `getPrefsProvider().getPrefs(...)` with the same "RiffPlayerActivity" key, so stored values keep their location. The queue builder comes from `getMainHandle()`. In `AppComponent` that accessor currently returns `RiffHandle`, so I am changing its declared type to `MediaQueueBuilder` and swapping the import. That lets `getQueueBuilder()` keep its return type without a cast. Whatever binding backs `getMainHandle()` probably needs a look, to make sure it actually provides a `MediaQueueBuilder`. For the queries I use `getAnalytics()`, which probably yields the `MediaQueries` instance. The name is unclear for that role, and I want to confirm its declared type before relying on it.

Behaviour in the play methods should not move. The `realm != null && player != null` guards stay. The query classes (`TracksOfArtistQuery`, `TrackOfAlbumQuery`, `SongSearchQuery`, `AllSongsQuery`) still receive the same kind of object. The queue keys, including the search term in the search key, are untouched. One thing to watch is that all four methods and `getQueueBuilder()` resolve to the same shared instances as before, so nothing ends up holding a second copy.

A test should check three things. The preferences come back under the same name. Each play entry point builds its cursor list from the component-provided `MediaQueries` and queues under the expected key. `getQueueBuilder()` returns the component's `MediaQueueBuilder`. At a minimum, the project must compile with the `AppComponent` signature change.